Updating an open order that uses a stop-based order method no longer builds, because of how this view model checks whether the method is stop-based. The order-update flow needs to compile and keep behaving as before: stop-based orders go straight to re-creation after cancellation, and every other order starts the countdown.

After a successful cancel, NewUpdateOrderViewModel branches on whether `initUiModel?.orderMethod` is stop-based. It reads `isStopBased` as a property. The order method type has probably changed in another file so that `isStopBased` is now a function, and the property access no longer resolves. I want to call `isStopBased()` through the same safe-call chain. The nullable result is still passed to `isTrue()`, so a missing `initUiModel` or `orderMethod` still counts as not stop-based and falls through to `startTimer()`. That null handling stays exactly as it is. I also need to import `TradeRepository` from the trade revolution package, which the wider change probably relies on.

I should search for other callers of `isStopBased` across the project and update them the same way. A test should check both paths. A stop-based method calls `cancelOpenOrderSuccess` with the pair symbol, model and price. A non-stop method or a null `orderMethod` starts the timer.